Closed and busy restaurants look the same as open ones in the restaurant list. The "Закрыт" and "Много заказов" badges never show up. When a restaurant is both closed and busy, the two labels also don't come out as one space-separated line. Users should see the badges on the restaurant's row and nothing on rows with no status. The UI test should cover this, which means seeded restaurants have to be able to carry closed and busy flags.

In DepartmentsAdapter's view holder, the badge text is built from the closed and busy flags, but it is never shown. In the busy branch, `"$badges "` is a bare expression whose result is thrown away, so there is no separator when both flags are set. The finished string is also never written to the badge TextView, and that view's visibility is never set. I'll make the separator an actual `badges += " "`, assign the result to `listItemDepartmentBadges`, and toggle visibility with DpUtils.visible/gone based on whether the string is empty. I'm hiding the view rather than leaving it empty so that rows with no status don't keep a blank gap. Because views are recycled, visibility has to be set explicitly on every bind, not only when a badge exists.

For coverage, the restaurant-list UI test seeds departments through SeedDepartment. The `isClosed` and `isBusy` fields have to be passed through from the API models, so the seed type probably needs those parameters with defaults, and that needs a check. In the test I'll mark restaurant 21 as both closed and busy and leave 22 unflagged. The test should pin two things: row 0's badge text reads exactly "Закрыт Много заказов", which covers the combined case and the space, and row 1's badge view is GONE. I'm assuming the string resources hold those exact words; that still needs a look.